The payload metadata that OpaqueObjectPayloadBuilder produces leaves out the GDIS application object that build() adds. Every object actually sent in the payload, GDIS included, should appear in the metadata, so the metadata matches the payload's contents.

In build(), a local objectList is created that shadows the constructor's objectList. It collects applicationObject, the contents of applicationObjects and, further down, the GDIS entry. When the metadata is made, though, impl.buildMetadata receives this.objectList, the constructor's list, so the GDIS entry never reaches it. The existing comment even says this outright. The fix is to pass the local objectList to buildMetadata and to rewrite the comment so it states that the metadata comes from the local list.

I could instead rename the local variable to remove the shadowing. That would touch more lines, though, and the one-word reference change fixes the bug directly. If the constructor's list holds items the local list does not, they would drop out of the metadata. Before assuming nothing depends on that, I still need to check how the constructor's objectList is filled and used.

A test should check that the metadata lists every object in the payload, including GDIS, both when a single applicationObject is given and when an applicationObjects list is given.